When I ask to join a nearby team from the join-a-team screen, the request goes out with the wrong origin. The team's managers then see the wrong source next to my request. The source should read that the request came from a team near me ("附近团队"), so managers know how the applicant found the team.

In AddTeamActivity, the add button on a nearby-team row starts VerifyPersionActivity with bgroup set to true, uid set to the group's id and origin set to 4. The class comment says this mirrors AddActivity. VerifyPersionActivity sends origin unchanged to add_apply, and TeamNoticeActivity shows it as the source line on the request. Because of that, origin 4 probably shows the label used for AddActivity's kind of request, not the nearby-team label. The fix is to send origin 5 from this screen, which means "a team near me". I'll also update the class comment so it stops pointing at AddActivity.

I'm not changing how the label is rendered, because the origin-to-text mapping on the notice side is where that meaning lives. I still need to confirm that 5 maps to "附近团队" there. The test should cover the whole flow. 赵六 asks to join 产品研发部 from the nearby list with a message. 张三 opens the contacts notices and sees "来源: 附近团队" and the attachment, agrees, and 赵六 becomes a member.